On API 23 and later, the view tied to the home screen's tab strip does not hide at the correct moment. It should disappear exactly when the tabs have been scrolled all the way to the right, and come back otherwise. Also, a failed wishlist-count request can crash the app if the fragment is already gone when the error response arrives. It should fail quietly instead.

In hideViewOnTabLayoutScroll, the listener compares scrollX against tabLayout.getMaxScrollAmount(). That method is not the true horizontal scroll range of the strip. It is a HorizontalScrollView helper that probably returns a fraction of the view's size, so the view hides at an arbitrary offset rather than at the end of the tabs. Computing the real range from the child width minus the padded width would work, but it is fiddly and duplicates what the framework already knows. canScrollHorizontally(1) answers the actual question, whether any more content lies to the right, so I hide when it returns false and show otherwise. If the tabs fit without scrolling, it is false from the start, which seems reasonable. I also need to reword the doc comment to describe the new condition. The pre-M drag fallback stays as it is.

In the wishlist onResponse error branch, mFragmentWeakReference.get() can be null after the fragment is destroyed, and calling getActivity() on it then throws. I guard the else branch on the reference being non-null. A test should check that the view toggles visibility at the scroll end, and that an error response with a cleared reference does not throw.